Several local variable names in the new-activity screen are misleading or meaningless. The day-of-week button builder calls its button `b`. All four date/time picker dialogs call their inflated picker layout `eulaLayout`, which suggests a license-agreement dialog. Anyone reading or debugging these methods has to stop and work out what each name refers to.

The request is to give these locals names that say what they hold. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same: same views, same styling, same selection logic, same dialogs.

In `addDayButton`, a `MyTextView` is created and styled with text size 17, the default text colour and 3px padding. It gets a weighted `LinearLayout.LayoutParams` with a left margin when it is not first in its row, a label, and a click listener that reads the view's tag. It is then preselected in one of two cases. If an existing recurring `userActivity` contains `day - Calendar.SUNDAY`, it is selected. Otherwise, when there is no existing recurring activity, it is selected if the current weekday equals `day`. Finally it is added to `daysContainer`. That button is held in a local called `b`. The four picker methods, `showStartDatePicker`, `showEndDatePicker`, `showRecurringStartTimePicker` and `showRecurringEndTimePicker`, each inflate `R.layout.date_and_time_picker`, hand it to an `AlertDialog.Builder`, and look up the `DatePicker` and `TimePicker` in it. Each holds that layout in `eulaLayout`.

Nothing is broken at runtime. The problem is readability. `b` carries no meaning across a method of this length. `eulaLayout` actively misleads, because the view has nothing to do with an end-user licence. The name is unclear in origin and was probably copied from another dialog. Either way, it slows a reader down.

I will rename `b` to `dayButton` and `eulaLayout` to `pickerLayout`. These names follow the vocabulary the methods already use: the method is `addDayButton` and the layout is `date_and_time_picker`. I considered pulling the repeated inflate-and-find sequence in the four picker methods into a shared helper. That goes beyond renaming, though, and the four methods differ after that point. Some call `setIs24HourView`, the recurring ones hide the `DatePicker`, and the end picker adjusts `endDate` before `setView`. Extracting a helper risks changing order or behaviour, so this stays a pure rename. I also leave `adbInflater`, `adb` and `params` alone because they are readable enough.

Edge cases are limited to the rename itself. Every occurrence in each method must be updated, including the styling calls inside both preselection branches and the final `daysContainer.addView`. Neither new name may shadow a field or another local in those scopes. `dayButton` must not collide with anything referenced inside the anonymous `OnClickListener`, which works on `v`, not the outer local. The final modifiers on `datePicker` and `timePicker` are unchanged, and those variables are not renamed. The stray comment typo "reqired" and the mixed tab/space indentation stay as they are, to keep this change focused.

Nothing outside this class references these locals, so no other code depends on them. The same cleanup is being applied in other classes, such as `ChatMessagesAdapter`, `Comment` and `ProfilePhotosFragment2`, each contained within its own file. I should still compile the whole project to confirm nothing else breaks.

A test should pin down that behaviour is identical. Each day button gets the same text, size and selection tag. The button for today's weekday is preselected and added to `recurringDays` when there is no existing recurring activity. Days of an existing recurring activity are preselected. Each picker dialog still shows the expected combination of date and time pickers. Existing UI tests, if any, should pass unchanged, and a clean build is the main check.